In the sign-in flow, the password-reset request can be opened, but once the code is sent there is nowhere to go. The user should be able to enter the code, then set a new password. Pressing back from either of these screens should return to log-in, not to the earlier reset step.

LoginNavigator2 can open the reset-password request, but it has no way to move past it. The new validate-code view model also expects it to go on to the new-password step once a code is accepted. I am adding two methods. One takes the snatch id, the phone or e-mail, and the ResetPasswordTypes method, and moves to the code screen. The other also carries the code and moves to the change-password screen. Both post ResetPasswordEvent and ResetCodeEvent through replaceScreen rather than navigate. With replaceScreen, each step takes the place of the one before it, so back skips the spent request and code screens.

For that to work, ChildFragmentNavigator has to treat Replace on a non-empty back stack as a pop followed by an add to the back stack. It also has to map the three events to ResetPasswordFragment, ValidateCodeFragment and ChangePasswordFragment. The request view model presumably calls openPasswordResetConfirmation on success, and that still needs a look. A test should pin down that back from either the code screen or the new-password screen lands on log-in.